The digital speedometer page does not pick up settings changes. If I switch the unit (say to mph) or turn on a speed limit in settings and come back, the unit label and the "Speed Limit" label still show the old values until the page is rebuilt. Both labels should follow the current settings every time the page comes back into view. Resetting the screen should also restart the average-speed timing, not keep counting from the first fix. And once the page is destroyed it should stop taking GPS updates, instead of leaving a listener running in the background.

Right now the unit label (speeddisunit, from Data.speedUnit()) and the speed-limit label are filled in only in the setup code that runs once when the page's view is built. The label shows only when the "speedlimit" preference equals "yes", ignoring case, and its text comes from "SpeedLimitVal". Settings live in a separate activity. When the user returns, the fragment resumes but is not rebuilt, so nothing reads the preferences again.

The fix is to move both updates into onResume. That method already reads pref and registers the sensor listener, so this is the natural place. I could register a SharedPreferences change listener instead. That adds a callback to manage and unregister, and the labels only matter while the page is visible, so refreshing on resume is simpler and covers the first display too. The speed-limit logic stays as it is: VISIBLE with "Speed Limit N" when enabled, INVISIBLE otherwise, so the label keeps its space in the layout. Calling setText on every resume is cheap.

resetScreen zeroes the previous coordinates and maxspeed, but it leaves the static totaltimetaken alone. The average therefore keeps measuring from the first fix that ever carried a speed. The location handler already sets totaltimetaken whenever it is 0. Zeroing it in resetScreen makes the next fix with a speed restart the timing, so only the comments need to change to match. Because the field is static, every instance of this fragment shares it. That is acceptable, since a reset is meant to start a fresh session. SpeedometerActivity has the same pattern and needs the same one-line reset.

onDestroy unregisters the sensor listener but not GPS. GPSManager has no way to stop updates, so I am adding a removeUpdates method. It clears the callback and calls locationManager.removeUpdates, and both fragments' onDestroy methods will call it. Clearing the callback first means a fix that arrives late cannot reach a destroyed fragment. gpsm is probably assigned during setup, but I should check that onDestroy cannot run with it still null. Separately, the popup meter service should show the same figure as the pages, so it adds the "settings_adjustment" value before converting.

Tests should drive the real flow through HomeActivity. Change the unit to mph, pause and resume, and assert that both SpeedometerActivity and DigitalspeedometerActivity show "MPH" in speedometer_dis_unit. Turn on a speed limit of 5, pause and resume, and assert that the digital page's speedometer_speed_limit label is VISIBLE and reads "Speed Limit 5". A test for the reset timing and GPS removal would also help, if the shadows make that practical.